The phone-change screen reports its results through misleading callbacks: a successfully sent SMS code arrives as hideLoading, and a successful number change arrives as showEmpty. The view contract should name these two events for what they are, so the screen's behaviour is clear from the method names.

Today ContentView declares only showEmpty and hideLoading. ExchangePhonePresenter calls hideLoading when the send-code response returns 200 and showEmpty when replacePhone succeeds. ExchangePhoneActivity reuses those callbacks to toast "验证码获取成功" and to toast "手机号更换成功" and open MainActivity. The comments in the presenter even describe these as a "delete" and an "update", which they are not. Readers have to consult the activity's Javadoc to learn what each call means. I would rather rename the interface methods to onCodeSent and onPhoneReplaced than add new methods next to the old ones, because the old names carry no meaning of their own for this flow.

ContentView, the presenter and the activity all have to change together. Other implementers of ContentView probably need checking for the rename too. I'll also fix the replacePhone doc comment, which talks about sending id and note, to describe what it actually sends: the new phone and its code. The non-200 branch stays as it is and only shows the message. A test should pin down that a 200 send-code response calls onCodeSent, a 200 replace response calls onPhoneReplaced, and any other code calls only showMessage.